The ticket import journey has two checks missing. The first-run import modal says tickets can be added "from the last 60 days", but nothing confirms that the earliest qualifying date appears beside that text (job 42). When a second ticket is picked, nothing confirms that its trains list is headed with that ticket's own travel day rather than another day (job 46). Both should be pinned by the existing job tests so regressions show up.

Today the modal test waits for the promo title, checks "Add a ticket to the app" and the Perks credit line, then taps Get started. It never looks at the date beside the 60-day wording. I will assert that view's text against a date worked out at test time: today in Europe/London, minus 60 days, in dd/MM/yy. Hardcoding a date would break daily, and using the device zone could disagree with the app around midnight. There is still a small risk if the test runs across midnight London time, which I accept. I will also take a screenshot of the modal so the layout is on record.

For the second ticket, the test only waits for Darlington to appear after tapping Doncaster and takes a screenshot. I will take the departure of the seeded 1E26 DAR to KGX trip from BackendServer state and turn it into epoch millis. Then I will format it with the app's own JourneyFormatter.formatDate rather than copy its pattern, so the test follows whatever the header really prints. I will assert that this string is among the compose texts, and put the texts in the failure message. This file probably needs an assertTrue import, which I still need to check.